The notification item model exposes its data under misleading names. The patient id is called endTime, the read flag is highlighted, the patient name is note, the fever flag is recurring, and the temperature is intensity. The weight-bearing entry is called TimestampedItem, and it stores the after and before values as count and rank. Readers have to look up each mapping before they can trust the UI code, and it is easy to swap before and after by mistake. The model and everything that uses it should call these values by what they actually are.

Right now NotificationItem takes patientId and isRead as constructor parameters and copies them into open properties named endTime and highlighted. PainItem copies patientName, isFever and temperature into note, recurring and intensity. TimestampedItem copies patientName, wbAfter and wbBefore into note, count and rank. The doc comments have to spell out these mappings because the names alone mislead. That cost shows up in the callers. WBUpdateNotification passes rank as before and count as after, and only a comment guards that. The view model counts unread items with !it.highlighted.

I'll make the constructor parameters themselves properties. patientId and isRead become open vals on the sealed base. patientName, isFever, temperature, wbAfter and wbBefore become vals on the subclasses. The aliasing fields go away. I considered keeping the old names as deprecated forwarders, but both subclasses are nested in a sealed class and the callers are few. Keeping two names for the same value would undercut the point of the change. TimestampedItem becomes WbUpdateItem, matching WBUpdateNotification and the weight-bearing domain. Both subclasses then have empty bodies. id, type and header still pass to SectionInfo unchanged.

Every use site must follow. That means the when branch in NotificationsScreen, the construction in NotificationsViewModel, the unreadCount predicate, and the two composables reading patientName, isRead, isFever, temperature, wbBefore and wbAfter. Because the class is sealed, the compiler flags any missed branch. It will not catch a before/after swap, since both are Int. A test should confirm that a WbUpdateItem built from a WB notification shows wbBefore as before and wbAfter as after. Another test should check that unreadCount equals the number of items with isRead false, for example 3 out of 5 when 2 are read.